The view's third gesture listener, which handles double taps, flings and long presses on stickers, no longer builds against the sticker view. It still refers to members the view no longer has under those names: the state-change listener, the editable flag, the scaling flag, the fling helper, the sticker's state field and the matrix helper used when dragging. The listener should compile again and behave exactly as it does now. That means the same conditions for accepting a double tap, the same fling gating and the same long-press drag start, all using the view's current names.

Right now the listener reads view.stateChangeListener, view.stickersEditable and view.scaling, and calls the synthetic-looking StickersImageView.access$5000 for flings. It compares against focusedSticker.stickerState and asks view.getDragMode(...) for the last argument to dragSticker. The view now keeps the listener as stickerStateListener, and the companion tap listener is being moved to that name and to a direct stopFling() call. The sticker's state is read as focusedSticker.state in the view's own save logic. So this listener is the odd one out. I want to move it to the same vocabulary so both gesture listeners and the view agree.

My plan is to rename references one-for-one and not touch any logic. Double tap still succeeds only with a listener set, the view enabled and interactive, and a sticker under the tap. Fling still runs only while focusedSticker is null, and now goes through view.startFling. For the long press I drop the separate scaling flag and ask the scale/rotate detector whether it is in progress. That is why the view exposes scaleRotateDetector at package level. It also exposes downPoint and savedRect, both of which this listener touches. The clip-drag branch keeps its zero offset and passes view.getDisplayMatrix(hasClip()) where getDragMode was used. I still need to check that stickersInteractive, startFling, getDisplayMatrix and the detector's isInProgress exist with the visibility and types this listener needs. In particular, dragSticker has to accept a matrix there, and startFling has to return a boolean for the && to work.

The edge cases stay the same. A Transformed focused sticker blocks the long press. Multi-pointer events are ignored. The long press uses the recorded down point rather than the event position. savedRect is still cleared first. A test should check that a fling is swallowed while a sticker is focused, that a long press during an active two-finger scale does nothing, and that a long press with clips and no edit cells moves the focused sticker to Transformed and starts a drag.